The draft-SMS batch service is hard to read and pair with its response. Its request body type has a generic name that says nothing about drafts or SMS, even though the response is DraftSmsResponse. The domain accessor used to build the URL has an unclear one-letter name. Error-message text is produced in a different style from how other code now produces it. I want the service and its interface to use clear, consistent names. The URL, the JSON body and the error handling must behave exactly as they do now, so callers and the server see no difference.

Today `fetchQuaveVelByMe` in both `QuaveVelByMeService` and `QuaveVelByMeServiceImpl` takes an `ApiRequest` body. It builds the URL as `apiDomains.d() + "api/batch/${memberLogin}"` and wraps the encoded body under the "messages" key. It gets error text through the `e.getErrorMessage()` extension. The request model, the domain accessor and the error helper are probably being renamed or reshaped in their own files, which breaks this code. So this work is about following those changes. It adds no new behaviour. I switch the parameter and serializer to the request type named to match `DraftSmsResponse`. I read the domain from `apiDomains.baseUrl()`. I call `getErrorMessage(e)` as a plain function.

I won't keep a typealias or a deprecated wrapper for the old names. The interface and the implementation change together, so a shim would only leave two names for the same thing. The edge cases are all about staying the same. The path is still appended directly, so `baseUrl()` has to end with a slash, just as `d()` did. I still need to check that. The JSON shape depends only on the model's serial field names, not its class name, so the body should be unchanged if those stay as they are. The error paths stay as they are. Decode failures, including a null body, keep `responseData.code`. Transport failures become `NetworkError` with no code. `CancellationException` is still rethrown.

The comment describing the body still names the old type and needs a look. Every other caller of `fetchQuaveVelByMe` has to construct the renamed request. Tests should pin down three things. The URL for login "m1" should end in "api/batch/m1". The body should be encoded under "messages" with the same fields as before. Both failure paths should give the same message text and code as today.